Starting the program as an applet does not work properly. Setting up the applet frame still tries to size a left-right split between the tree and the tabs, but that split no longer exists because the tree now lives in the Data-Sets tab. Sizing the Data-Sets pane also depends on the application's main pane. An applet host should get the menu bar, the Comments and Data-Sets tabs, and a working CSV import of the example series, with no exceptions reported.

At the end of building the applet's internal frame, the code reads the frame's size. If that size is zero it falls back to the graphics configuration's screen bounds and sets the divider of LeftRightSplitPane1 to a third of the width, or to 200 without a configuration. It then sets the divider size to 5. The tree has moved into the Data-Sets tab, so the frame now holds only TheRHSPanel with the tabbed pane, as the application's main pane does. LeftRightSplitPane1 is probably never built on this path, so this block most likely fails during init. I will drop the whole block and keep only the GraphicsConfig assignment. Building a split pane only so there is something to size would bring back a layout that no longer exists.

The second problem is where DataSetsSplitPane is created. Its size comes from MainPane.getSize(), and MainPane probably belongs only to the application window, so in an applet it is likely null or never laid out. Taking the size from the component itself, through getSize(), should work for both hosts, though I still need to check the application path. When the width or height is not positive, the existing branch after the w > 0 && h > 0 test still handles it.

The test should host the applet in a JFrame of 1200 by 800, call init and start, and show the frame. It then checks the eight menu names and the Comments and Data-Sets tabs. It imports the example series from the CSV menu and expects the fields Degree, Sine, Cosine and Tangent, with no reported exceptions.